In the member list, a failed load of the next page (server error message, JSON parse failure, or network error) still leaves the page counter advanced, so the next pull-up skips a page. The error toast can also crash if the fragment has detached. Failed loads should be retryable and must not crash.

The handler in MemberFragment parses the member list response. On success it updates the data and calls adapter.notifyDataSetChanged(). On a non-success result it shows a Toast with the server message. On a JSON exception it only prints "Jsons parse error !" and the stack trace. For message 1031 it shows msg.obj as a Toast. The page counter is probably incremented before the request goes out, so none of these failure paths undoes that, and the next load-more asks for the page after the one that failed. Toast.makeText(getActivity(), ...) also runs after the fragment may have been detached, when getActivity() returns null.

In each of the three failure branches I step page back by one, but only when page > 1, so the first page is never pushed below its starting value. I need to check where page is incremented, because a refresh probably resets it. The toasts go behind a getActivity() != null check rather than removing the handler's messages, which keeps the change small. Tests should show that a failed second-page load leaves page at 1, that a failed first-page load keeps it at 1, and that a failure delivered after detach does not crash.